Leaving the multiplayer game screen while a level is still loading, or just as a round ends, can crash the app. Messages queued before the screen was left still arrive after the game is gone. These late messages should be dropped quietly so that backing out never crashes.

In MPGameActivity the handler's cases 16567, 16566 and 16568 call loadLevel, startGame and endGame on mGame without any check. mGame is null after onStop, so a message still in the queue when the player leaves hits a null reference. Case 16566 also queues REMOVE_LOADING_SCREEN, and case 16568 resets mOpponentReady and shows the game-ended screen. Both belong to a live game. I wrap each of these cases in a null check on mGame, so when the game is gone the message has no effect. I don't clear the handler's queue in onStop, because other cases, such as the quit path, probably still need to run once the screen is left.

SPGameActivity has the same unguarded START_GAME and LOAD_LEVEL cases, and its END_GAME case is already guarded, so I guard those two as well. The splash and main menu leave timers running, so those screens need to drop their queued messages when they are destroyed. For tests, I leave a game during loading or after quitting, send GAME_SHOW_LEVELS_MSG and GAME_READY_MSG to its handler, run the looper, and check that nothing throws.